The accessor on the application object that returns the logged-in user is named getUser_2. That name gives no hint of what it returns, and every caller has to read the implementation to learn it is the current login user. Give it a clear, descriptive name across the app without changing behaviour.

BaseApplication exposes the current user through getUser_2, which just returns the stored user field. Why it carries the "_2" suffix is unclear. Many screens reach the user through it: InviteCodeActivity prefills and locks the invite code field and later sets the code on the user, SettingsActivity updates the name and face and ChangeNameActivity updates the name, and several fragments and activities read the baby's city for the title or request parameters. I am renaming it to getLoginUser, which says what it returns. This is a pure rename. Keeping the old name as a deprecated alias would leave two names in use, so I am switching every caller over instead.

Because the method is public, any call site I miss breaks the build rather than misbehaving quietly. That makes the compiler the main check. Other callers beyond the files I have looked at still need a search. Behaviour stays the same, including the unguarded calls like the invite-code check that ran before. There is nothing new to test beyond a successful build and a quick pass through the invite code and settings screens.